The player activity's setup and render code is cluttered with one-use local aliases: copies of session fields, of the activity's own fields, a second handle on the same player object, and a voice-bar variable that then has to be cast back to its real type. These make the already long setup and render paths harder to read and review. I'd like those paths simplified so each value is used directly where it is needed, with any assignment or import that no longer does anything dropped. Playback, looping, messages, voice commands and render-surface error handling must behave exactly as they do now.

The video loading branch copies `videoSession.uri` and `videoSession.handler` into `overlayUri` and `videoHandler`. It also copies `videoRenderer.playerListener` into a `PlaybackListener` local. Each of these is read exactly once, when constructing the `VideoPlayer` and calling `load`. The repeat setup reads `accState.enabled` into `repeatEnabled` just before assigning it to `controller.repeat`. The info message setup copies the `handler` field into `messageHandler` only to hand it to `messageView.handler`. None of these locals protect against anything: nothing between the copy and the use reassigns the source. So I can inline them all. Once the listener local is gone, the `PlaybackListener` import has no other use in this file and can go too.

The voice command block is the one spot where inlining also removes a cast. It assigns `controlView = targetView` and then makes `voiceBar` a `BaseControlView` copy of `controlView`, which forces `((AcPlayVoiceBarView) voiceBar).getVoiceTextView()`. Calling `targetView.getVoiceTextView()` directly only compiles if `targetView` is already declared as `AcPlayVoiceBarView`, and I expect it is. I'll confirm its declaration before relying on that. Going through `targetView` avoids both the cast and the indirection through `controlView`.

In the render callback, the code takes `AcVrPlayerActivity.this` into `activity` and then reads `activity.player` and `activity.frameReady`. I want the bare `player` field. `frameReady` is different, because a boolean local named `frameReady` is declared right there, so the outer field has to stay qualified as `AcVrPlayerActivity.this.frameReady`. I also need to make sure the inner class has no member named `player` that would shadow the activity's field. In the surface preparation block, `surfacePlayer` re-reads `AcVrPlayerActivity.this.player`, even though `vrPlayer` is already in hand and was just given `renderThreadName`. Reading the field twice invites the two to disagree. Using `vrPlayer` throughout also makes the thread-name check compare against the very object that was just stamped. I need to check that `vrPlayer` is really taken from the same field on that path, so the exception handler still clears `vrActive` and finishes with `MEDIA_ERROR` on the same player.

The one removal that is more than an alias is `holder = player;`, which sits right after `initGvrView(errorCallback, player)`. The setup code earlier already fills in `holder.session`, `holder.zoneTracker` and friends, which suggests `holder` and `player` already refer to the same object at that point. If so, the assignment does nothing. I need to trace where `holder` is declared and assigned to confirm it. If `holder` could ever differ from `player` there, dropping the line would change which object later code sees, and I would keep it.

I considered a wider restructuring of the long setup method, for example pulling the video load and the voice wiring into helpers. I'm deliberately not doing that here. Pure inlining keeps the change reviewable line by line with no behavioral risk. Extraction can come later on cleaner code. I'm also leaving the log messages, error-number lookups and null checks exactly as they are.

Tests should pin down that behavior is unchanged. A session loads and plays from the session's URI on the session's handler. The controller's `repeat` follows `accState.enabled`. The info message view gets the activity's handler. Voice commands get the voice bar and its text view when recognition is available. A surface prepared off the render thread still ends the activity with `MEDIA_ERROR` and clears `vrActive`. A build that compiles without the removed import and cast is itself a useful check on the type of `targetView`.